The Model helper class is hard to read and maintain. The database field is declared loosely, so every query helper has to cast it. The download tracker getters carry redundant casts on a map that is already typed. Several parameters and locals have meaningless names such as streepstring, chocolade, laultkort, testvueal and testparams. JWGDModel.getEpoch also uses a misleading local name, epochLong, for an int. The wanted outcome is a cleanup in which the code reads plainly and behaves exactly as before. This matters because future maintainers should be able to tell what each argument means without guessing.

Right now Model keeps its database as a plain Object. As a result, both voerQueryUit overloads cast it with ((Database)database) before calling query. The class only ever uses it as a Database, so the loose type adds noise and turns a wrong assignment into a cast failure at query time rather than a compile error. Typing the field as Database lets the cast go and lets the compiler check the assignment. I still need to look at wherever database is assigned to make sure only a Database instance goes in. If something else is assigned there, the narrower type will simply fail to compile, which is the signal I want.

The download tracker code has the same kind of clutter. download_tracker.get(type) already returns a HashMap<String, Integer>, going by how getDownloadTrackerWaarde assigns it without a cast. The extra cast in the tracker-update method does nothing. The (Integer) casts on tracker.get(waarde) are also redundant, because auto-unboxing into an int already happens. The unchecked clone cast on hashmap.clone() has to stay, because clone returns Object. In getDownloadTrackerWaarde I can return tracker.get(waarde) directly instead of going through a temporary local.

One edge case I must keep in mind is that unboxing a null Integer throws a NullPointerException. That happens both with and without the explicit cast, so dropping the cast does not change behaviour. Whatever the tracker currently does when waarde is missing, it keeps doing. It is not part of this cleanup to change that.

The naming is the biggest readability problem. downloadFile takes a third argument called streepstring and passes it straight into the downloadBestand task. I am renaming it to type, which matches the type-keyed download tracker. Whether that is exactly what the task reads from its third parameter still needs a look in the task itself. makeToast's text parameter becomes tekst, and the laultkort local goes away in favour of passing Toast.LENGTH_SHORT directly. In the two layout helpers, testvueal becomes targetView, which matches the method names maakViewNetZoBreedAlsTargetView and maakViewHetzelfdeAlsTargetViewLayoutParams, and testparams becomes params. The doc comments that mention testvueal must change with the names, or they will point at a parameter that no longer exists.

These are all parameter and local renames, so no callers change. Java callers pass arguments by position, and the method signatures keep the same types. The behaviour of maakViewNetZoBreedAlsTargetView stays identical. When the input view has no layout params, it copies the target's whole params. Otherwise it copies only the width. I am leaving the existing comment about this in place. The downloadFile comment about needing a Model instance through ref also stays accurate. In JWGDModel.getEpoch, I am renaming epochLong to waarde because the value is an int read with getInt.

Because nothing observable changes, tests should pin down equivalence rather than new behaviour. Both voerQueryUit overloads should still return cursors for a query with and without bind data. updateDownloadTracker should still increment a counter when val is null and set it from the parsed string otherwise. getDownloadTrackerWaarde should return that value. The width helper should still set only the width when params exist and copy the full params when they do not. If the project builds cleanly after the database field is narrowed, that also confirms nothing stores a non-Database object in that field.